In the recommendation list's item click handler, the click listener's parameter is named with an unclear placeholder (`p0`), which makes the handler harder to read. Give it a meaningful name without changing behavior: the interface's own onClick still runs first, then the product page opens.

The click listener in RecommendAdapter is an anonymous ReportOnClickListener whose onClick takes a parameter called `p0`. That name says nothing about what the argument is. Inside the handler it is passed to super.onClick and then used through `p0?.context` to call ProductActivity.openActivity. I want the name `v`, the usual name for a clicked View on Android. This is a pure rename. The nullable View? type stays, the call order stays (super first, then building ProductActivityParams and opening the activity), and the spm value built from `position + 6` is untouched.

Every use of the parameter inside the method has to be updated together, or it won't compile. Kotlin allows a different parameter name from the interface's, though it may warn about named-argument mismatches. Other listeners in the project probably use the same placeholder name and could get the same rename, but that is separate. No new test is needed. Existing click behavior, meaning the report hook firing and the product activity opening with the right params, should stay unchanged.